Several UI tests read the predicted day for a date by indexing straight into the calendar grid's day array, offset from the start of the shown month's query. SettingsTest repeats this expression inline, and the calendar midlet test keeps its own private copy of it. The tests should share one way to look up a day, so the indexing is written once and the assertions read clearly.

Right now SettingsTest reads cnumb and mf with the expression c.grid.dayInfos[Phone.days(...) - c.grid.query.from]. CalendarMidletTest has a private static day(CalendarCanvas, int) that does exactly the same indexing. Both depend on the same detail: days are stored relative to grid.query.from, so the lookup only makes sense for dates inside the month the canvas is showing. I want that detail in one place. Phone is already the shared test helper both classes use for days, selectDate, key and command, so I'll put a package-level static day(CalendarCanvas, int) there, import cycle.calc.Day into Phone, and document it as the predicted day of the shown month.

Then CalendarMidletTest loses its private helper and its Day import, and its calls become Phone.day. In SettingsTest I replace the inline indexing with Phone.day(c, Phone.days(y, m, d)). This changes no behaviour, and the asserted values stay as they are: cnumb -1, then 1 after precision changes to 2, and later cnumb 1 and 2 plus mf 6 in March. One edge case carries over unchanged. A date outside the shown month still goes past the array bounds, and a date with no data still comes back as null, which the moved-cycle test asserts. The existing tests passing unchanged is the check that the refactor is faithful.